The wallet screen has two problems. When the user switches tabs quickly, an earlier tab's response can arrive late and overwrite the list with the wrong data. When a card payment is cancelled and returns no result data, the screen crashes instead of just staying put.

In wallet_details I build the request URL from the api field at call time. The response callback, though, never checks whether the user has since picked another tab. A slower answer for an earlier tab therefore fills the screen after the newer one. The fix is to capture api in a final local when the request goes out, and to drop the response if api has changed by the time it arrives. I prefer that to cancelling the Volley request, which probably needs changes to VolleyRequest itself. If the user switches away and back, the old response matches again. That is harmless, because it belongs to the same tab.

In onActivityResult, the RESULT_CANCELED branch calls data.getStringExtra("message"). The intent can be null when the payment screen is backed out of. I guard on data being non-null and show no toast otherwise. A test should cover both cases: a cancel with null data must not crash, and a stale tab response must not replace the current list.